When WeatherNow is started but skips the update because the configured interval has not yet passed, the tests only confirm that no broadcast goes out. They do not check whether the service arranges to try again later. A skipped run that schedules nothing could leave the weather stale indefinitely. The tests should confirm that a retry alarm is set a few minutes ahead. They should also drive the service through its full start-and-stop lifecycle, as the system does.

Today the StartWeatherNow helper builds the WeatherNow service with Robolectric, then creates it and calls startCommand. It never destroys the service, so any work that runs when the service is torn down is never exercised. I want the helper to finish with destroy, so each test runs the same lifecycle the system would. That matters because some scheduling or cleanup probably happens there. Driving the whole lifecycle is better than invoking internal methods directly, because it pins behaviour rather than implementation. I'll add a short comment on the helper explaining that it starts and stops the service.

In UpdatesOnlyAfterTheInterval, the first start sets the "Weather Update" preference to "3" and a fresh "Weather TimeStamp", and expects no broadcasts. Right after that I'll get the AlarmManager from the app context and use its shadow to read the next scheduled alarm. I'll check that its trigger time, minus the current time, falls above 4 minutes and at most 5 minutes. The window is deliberate, because a small delay passes between scheduling and measuring, so an exact value would be flaky. I still need to check that the service really schedules a retry of roughly five minutes on a skipped run. If it doesn't, the service needs that too. The later assertions, for the bypass case and the stale-timestamp case, stay as they are.